The geometry tests for the photo editor's crop panel ("issue 19", on a 400x300 photo whose left quarter is red) do not drive the screen the way a user does. They call the crop editor's aspect method, the activity's rotate and mirror helpers, and they set the straighten angle directly on a singleton. So they would still pass if the panel's buttons were wired wrong or the ruler stopped responding to drags. Please have the square-crop, quarter-turn, mirror and straighten tests go through the visible controls: buttons and a finger dragging the ruler. The saved copy must be checked exactly as it is now.

At present each geometry test reaches past the UI. squareCrop casts getCurrentEditor() to CropEditor and calls applyAspect with the 1:1 menu id. quarterTurn and mirrorMovesTheRedSideRight call activity.rotateCrop(true) and activity.mirrorCrop(true). The straighten tests write AngleSettings.getInstance().setAngle(...) and then poke FilterPreviewHolder to invalidate its geometry. All of these exercise the pipeline after the click, not the click itself. That is the gap: the panel's view wiring, the selection of the right sub-panel, and the ruler's touch handling are all untested.

I want each action to go through findViewById and performClick on the same views the user taps. For the square crop I first click edit_title, which probably opens the ratio section, and then aspect_1to1_horizontal_ll. For rotate and mirror I click rotation_horizontal_ll and mirror_horizontal_ll directly. I still need to check that those controls are reachable without switching sections first. The assertions on the saved bitmap stay the same: equal width and height for the square, 300 by 400 for the quarter turn, red near x 380 and grey near x 20 for the mirror. With that, the CropEditor and FilterPreviewHolder imports can go.

Straighten is the interesting one, because the ruler is a drag control, not a button. A helper, straighten(degrees), clicks rotate_title, takes ruler_scale_view, and sends an ACTION_DOWN at its horizontal centre. It then sends ACTION_MOVE events one pixel at a time until AngleSettings reports the target. I could compute a pixel offset from the ruler's scale, but that would copy the view's internals into the test. Stepping while reading the angle back avoids that. The direction follows from comparing the current angle to the target: moving left when the angle is below the target. I am assuming dragging left raises the angle; if that guess is wrong, the loop walks away from the target and the assert catches it. The loop is capped at 2000 moves, so a broken ruler fails on the final assertEquals instead of hanging.

One edge case is the starting position. The ruler may open at zero, so dragging to zero would issue no moves at all and prove nothing. For straightenZeroKeepsThePixels I therefore straighten to 10 first and then back to 0. That covers a real drag-back and the check that the saved pixels are untouched: red edge at 100 near top and bottom, width 400. Each straighten call clicks rotate_title again and starts a fresh ACTION_DOWN; I need to confirm that the ruler keeps its position between gestures. It is also worth checking that the ruler has a non-zero width after layout, since the start point is width/2.

The motion events reuse one timestamp from SystemClock.uptimeMillis(), with y fixed at 10. That should be enough for a view that only reads x deltas. I am not sending ACTION_UP; if the ruler commits its value only on release, I will have to add one.

The tests should pin down a few things. The 1:1 button yields a square output. The rotate button swaps 400x300 to 300x400. The mirror button moves the red band to the right. A ruler drag to 10 degrees visibly slants the red edge by more than 20 pixels between rows. Dragging back to zero restores the unchanged image. The class comment should describe the flow as Trim, then the panel's ratio, rotate and mirror buttons and the straighten ruler.